The recognition list screen does not work end to end. Its view model has no binding in the app's view-model factory, so opening the list likely fails with "No binding for …". Confirming the delete dialog does not visibly run a delete tied to the screen. The list should open, show paged recognitions, open an item when it is tapped, and delete an item after confirmation without outliving the view.

Today ListFragment keeps viewModel, the binding and adapter private. It builds RecognitionAdapter with onEditRequest and onDeleteRequest, both handled by RecognitionActionHandler with codes 0 and 1. It starts collection through LifecycleStateCollector.launchStartedFlows(viewModel.pagingFlow). The handler's confirm callback is an opaque e2(fragment, item, 4), so the path from confirmation to the repository is unclear. I want the handler to launch RecognitionDeleter(fragment.viewModel, item.id).delete() in the view lifecycle scope, which needs viewModel to be public. The component builder and factory key set also have to know RecognitionListViewModel, and AppComponent needs the list injector.

The collector probably now reads the paging flow and the adapter from the fragment itself. So I make adapter public, expose a nullable binding accessor, and call collect(). The binding accessor is nullable so nothing crashes after onDestroyView. The adapter's parameters are now named itemClickListener and deleteClickListener, so the named arguments must follow. I still need to check the collector and adapter signatures. A test should pin down that the factory creates RecognitionListViewModel, that tap code 0 navigates with the item id, and that a confirmed delete reaches sendUserFeedback with that record id.